The league matches list draws every row the same way, so the title rows that should act as pinned headers are not told apart from the match rows. Title rows need their own layout and every other row type the shared match layout, so the list groups correctly.

ScLeagueMatchesListAdapter currently extends BaseQuickAdapter<ScLeagueTypeBean, BaseViewHolder>. That base class is built around one layout per adapter. The class comment already says title rows are pinned headers and other row types share the match content layout, but the base class gives no direct way to pick a layout by row type. The cleanest fix is to extend BaseMultiItemQuickAdapter with the same generic parameters. It picks the layout from each item's type. I'd rather do that than override view-type lookup by hand on BaseQuickAdapter, and LoadMoreModule stays on the class as is.

Switching the base class has knock-on work I still need to check. ScLeagueTypeBean probably has to implement MultiItemEntity and give back an itemType. The adapter then registers one layout for the title type and the match content layout for each other type, probably with addItemType in init. Any manual view-type overrides or single-layout constructor argument probably go away. The pinned-header code must still tell the title type apart. A test should check that title rows inflate the header layout, that all other types inflate the match content layout, and that load more still works after the change.